When the backend returns no crypto wallet types, the deposit crypto screen crashes the app. This happens whenever that request fails or comes back empty. The screen should stay open and leave the currency dropdown blank. A test should guard against the crash coming back, because a missing wallet type is a normal backend outcome and should not be fatal.

In DepositCryptoFragment, walletObserver calls showWallet(it.first()) on every wallet list it receives. Its own comment already says the list is empty when the request fails or returns no data. In that case first() throws NoSuchElementException. Because the observer runs on the main thread, the exception goes uncaught there and a device kills the app. I will switch to firstOrNull(). That means showWallet has to accept a nullable Wallet and handle null by leaving the dropdown text empty, and I still need to check that signature and any other callers. I am not guarding with an isEmpty check and an early return, because passing null lets showWallet clear stale text in one place.

The test in CryptoWalletTest clears backend.state.wallet.cryptoTypes, then launches DepositCryptoAct. An exception left on the main thread would not fail a Robolectric test on its own, so the test swaps in its own uncaught exception handler that records any throwable, and restores the old handler in a finally block. It waits until the GET /crypto-wallet-types call has been made and loading has turned false. It then idles the main looper for 500 ms so any late main-thread work can run. Finally it asserts that nothing was recorded and that tv_crypto_dropdown shows an empty string.